Several Robolectric test classes each carry their own copy of the same helpers. One picks a popup menu item by its title the way a user would. Others tap a square of the Board tab's board, with the square named like "e2" and the board's flip taken into account. The copies have drifted apart in small ways: one fails with `fail`, another throws an AssertionError, and one draws at the view's raw size. The tests should share one version of each helper, so that fixes land once and new tests reuse the same behaviour.

BoardGamesTest, ComputerJobsTest and ExplorerJobsTest each have their own loop over a PopupMenu's items. The loop matches the title, calls the shadow's OnMenuItemClickListener, idles, and otherwise fails. BoardGamesTest and EngineJobsTest each also convert a square name to a board index, mirror it with 63 minus the index when flipType is "1", draw the board so boardX, squareX and the other fields are set, and dispatch a down and an up MotionEvent at the square's centre. The EngineJobsTest copy creates its bitmap from getWidth() and getHeight() directly. That probably breaks when the view has not been laid out, because a zero size is not a valid bitmap size.

AppHost is already the shared test host that the others call for idle and waitFor, so I'll put clickMenuItem, tap and tapBoard there. I'll make tapBoard fall back to 400 by 700 when the view reports no size. tapBoard reads BoardSquaresView.mygame, which is the shared game, instead of BoardGamesTest's shown(). I'm assuming those are the same game during board tests, and I should check that. The menu helper throws AssertionError for every caller, which replaces ExplorerJobsTest's fail with the same outcome. The callers then switch to AppHost, and their unused MenuItem, MotionEvent, Bitmap and Canvas imports go.

No new test is needed. The existing playByTouch and engine-lines tests exercise both tap paths, including the flipped board where a test uses it, and the menu-driven tests cover clickMenuItem. While editing BoardGamesTest, I'll also make the "Creating" console check wait with waitFor instead of asserting at once, since the console may update after the game starts.